The embedded SSO flow signals its outcome to the caller with bare integer result codes: 333 for a finished login or registration, 334 for failure, and 9586 for a skip. These codes are scattered across several activities with nothing tying them to the code that reads them. If one is mistyped or changed in one place, the caller silently misreads the outcome. Each of these results should be defined once and shared between the activities that set it and the caller that checks it.

In this activity, embedded mode calls setResult(333) on the success path before launchFeature(). It calls setResult(334) on three failure paths: the delayed runnable, the path that returns to SSO without doing anything else, and the path that returns to SSO with an error message. A comment explains what 333 and 334 mean, but the numbers themselves are literals. The same 333 appears in YCRegisterAccountActivity.finishRegistration, AuthWebActivity, and two places in SSOLandingActivity. SSOLandingActivity also sets 9586 for the skip path. Every one of these must match whatever the embedded caller compares against, and nothing in the code enforces that.

I'll put the codes as constants on SSOWrapperFragment and reference them from every setter. That fragment is probably the embedded caller that receives these results, so it is the natural owner: EMBEDDED_LOGIN_SUCCESS, EMBEDDED_LOGIN_FAILURE and RESULT_CODE_SKIP. A separate constants class would also work, but it would sit further from the consumer. The values must stay exactly 333, 334 and 9586, so nothing changes at runtime. SSOWrapperFragment's own result handling should compare against the same constants, and that still needs a look.

Each touched activity needs an import from the register package. YCRegisterAccountActivity already lives there. The comment above the success call still mentions 333 and 334, which is fine as long as the values don't move. A test could confirm that the constants equal the old literals and that embedded success and failure produce the expected codes.